When a user drags the list down past its top to pull the refresh header into view and then lets go, the row under the finger can get treated as tapped, as if it had been clicked. A pull gesture should never count as a click on a list item. Releasing after pulling the header, whether or not it was pulled far enough to refresh, must not trigger item clicks. The tests should cover this.

Today, on ACTION_UP, PullDownListView clears isRecored and starts a refresh when the state is RELEASE_TO_REFRESH. The up event itself still reaches the ListView unchanged, though. If the list's own tap handling decides the gesture was a tap, it performs a click on the row under the finger. I want to rewrite the up event as ACTION_CANCEL whenever the header was pulled, meaning the state is RELEASE_TO_REFRESH or PULL_TO_REFRESH. That way the list drops any pending click. The refresh logic keeps working off the state, not the action. I prefer this to tracking my own "was pulled" flag, because the state machine already records it. I still need to check how ACTION_CANCEL flows through the rest of the switch.

To test it, the current pull helper is fixed at a start y of 20 and ten moves. I'm generalising it into drag, which takes the start y, the distance and the move count. The up event's time follows the move count. pull stays as a thin wrapper around it. With drag, a test can start on a specific row and make a short pull with few moves. It should then assert two things: no item click fires after a header pull, and an ordinary tap still clicks the row.